The main window's menu items under Herramientas and the Nóminas consultation submenu still have placeholder field names. "Cargador Catalogos" and "Cargador Nominas" are called menu_usuarios1 and menu_usuarios2, which makes them look like user-management entries. "Ajuste ISR Anual" is called consultar_nominas1, which makes it look like a copy of the payroll query item. Anyone reading or maintaining the frame has to check each item's label to learn what it does. Each item's field and handler should be named after what the item actually does. Menu text, icons and behaviour must stay exactly as they are now.

Today the frame builds three menu items whose names don't match what they do. menu_usuarios1 carries the catalog.png icon, the text "Cargador Catalogos" and opens an ImportarCatalogoNomina dialog. menu_usuarios2 carries down.png, the text "Cargador Nominas" and opens CargadorNominas. consultar_nominas1 sits in jMenu7 next to consultar_nominas, shows "Ajuste ISR Anual" with tables.png, and opens AjusteISR. The numeric suffixes are the kind a GUI designer hands out when an existing component is duplicated. They say nothing about the items, and worse, they point toward the wrong feature.

The problem is purely one of readability. Nothing is broken functionally. The risk is that someone later editing "usuarios" or "consultar nóminas" behaviour touches the wrong item or overlooks one. I'll rename the fields to menu_cargadorCatalogos, menu_cargadorNominas and ajuste_isr. Each new name follows the prefix convention already used by its neighbours: menu_ under Herramientas, and a plain snake-style name like consultar_nominas in jMenu7. The action handlers get matching names so the field-to-handler pairing stays obvious.

I'm deliberately not touching the other generic names like jMenuItem14 or jMenu7, even though they are just as opaque. Widening the scope would turn a small, reviewable rename into a broad sweep. I'd rather keep this change to the three items that actively mislead. I'm also leaving the handler bodies exactly as they are. CargadorNominas is centred with setLocationRelativeTo(null) while AjusteISR is positioned relative to this frame, and the dialogs are created with a null owner. Those are behavioural choices, and a rename shouldn't alter them.

Each rename has to land consistently in four places: the instantiation in the component-setup code, the setIcon/setText/addActionListener block and the add call onto the parent menu, the handler method declaration together with the call inside the anonymous listener, and the field declaration at the bottom of the class. Missing any one of these gives a compile error rather than a silent bug, which makes the rename fairly safe. This code looks like form-designer output, though. If a companion form description exists, it probably still carries the old variable names, and the designer would regenerate them on the next edit. That still needs a look and, if present, the same renames. I should also search the rest of the project for references to these fields or handlers. They are private, so probably none exist outside this class, but reflection or string-based lookups would be worth checking.

Edge cases are few. The new names must not collide with existing members. ajuste_isr and the two menu_cargador names don't clash with anything declared in the field list. Declaration order in the field list doesn't matter to Java, so placing ajuste_isr where consultar_nominas1 stood is fine.

For verification, compiling proves the references are consistent. Beyond that, a light UI test or manual check should confirm three things: that "Cargador Catalogos" and "Cargador Nominas" still appear under Herramientas in that order with their icons, that "Ajuste ISR Anual" still appears in jMenu7 after "consultar_nominas", and that triggering each one still opens ImportarCatalogoNomina, CargadorNominas and AjusteISR respectively.